Several screens misbehave in edge cases. Paged lists (home, contents, images, information) can leave the refresh spinner running after a failed load-more, or lose a page when a pull-to-refresh fails while page 2 is still loading. The bookstore has its own problems. With only two banners, the banner pager leaves a page empty. An interrupted camera permission request for the scanner does not end with the "权限被拒绝，该功能无法使用" message. The banner timer keeps running after the screen closes. In the all-classification list, more than one category can look selected once rows are recycled while scrolling. All of these should behave correctly and be covered by tests.

Today the home test checks only that a refresh shows one page: 20 rows plus one. That misses the failure paths. The shared base class is gaining a check that drives a failed load-more and then a pull that fails mid-load-more, and ends by expecting the full total. Home has 23 items, so I replace the bare count with that check and pass 23. The contents, image and information screens get the same check with their own totals.

For the bookstore, I cut the seeded banners to two by removing the third row. I open the screen, move the ViewPager to item 1 and lay it out. Then pages 0, 1 and 2 should each have a child view. My guess is the banner adapter loops, so with only two items one view ends up claimed by two positions and a page stays blank. That is why the test expects three children. Next I call onRequestPermissionsResult with request code 77 and empty arrays, the way an interrupted request arrives. The first text on screen should then be the denial message, not a crash from reading an empty result. Finally, after backing out twice, the count of threads named "Timer-" has to return to the value taken before the bookstore opened, within 3000 ms. Counting threads by that name prefix is crude, but it is the one visible trace a java.util.Timer leaves. Taking the baseline after launching MainActivity keeps unrelated timers out of the comparison.

For categories, I add 20 copies of a top-level row, those with parent_id "0", so that rv_left scrolls. I tap item 1 and collect the adapter positions of attached children that report isSelected. Only [1] should appear. After scrolling to row 22, no visible row may be selected, since a recycled view must not keep the highlight. Scrolling back to 0 should show [1] again. I use getChildAdapterPosition rather than the child index, because the two differ once the list scrolls. The divider decoration probably has the same child-index mistake and needs a look too.

The tests should pin down exact counts and positions, not just that nothing crashed. The selection test must compare whole lists, so a second highlighted row fails it.